The landscape guides no longer build against the reworked guide host and analytics APIs. The host now exposes its window as a property, and analytics events take string-valued parameters. NewLandscapeGuide needs updating so it compiles and still logs the new-landscape offer.

NewLandscapeGuide reaches the window through `host.getWindow()` to call `selectLandscape(landscapeId, false)`. On finish it builds a `HashMap<String, Any?>` holding `featureId` and passes it straight to `Analytics.logEvent("new_landscape_offered", map)`. The host now exposes `window` as a property, the same form ButtonGuide and OpenAnyLandscapeGuide are moving to. I change the `onSecondAction` call to match.

`logEvent` probably now expects string values. I convert at the call site with `map.mapValues { it.value.toString() }` so the existing map construction and the event name stay as they are. A null value would turn into the text "null". Here `featureId` comes from the guide, so that is unlikely, but it is worth a look. A test should check that the event still fires only after `AppOptions.markFeatureSeen`, with `featureId` sent as its string form.